Every time the combo count slides in, the view throws away the slide-in animator's update listener and builds a fresh one, though that listener never changes: it always maps the animated value to alpha and a leftward offset. This means needless work and a new allocation on each show. The listener should be set up once with the animator and reused, with the slide-in looking the same as before.

Right now, the method that shows the view cancels `slideInAnimator`, calls `removeAllUpdateListeners()`, attaches a new anonymous `AnimatorUpdateListener`, sets `visibility` to `View.VISIBLE`, and then starts the animator. The listener has no state tied to a single call. It reads `animatedValue`, sets `alpha` to that value, and sets `translationX` to `-context.dip(150) * (1 - value)`. So tearing it down and rebuilding it each time gains nothing. I'll attach it once, just after `slideInAnimator` is built with its `duration = 250`, and drop both the removal and the re-add from the show path. The `PatchProxy.proxy` guard with id 14426 goes with the listener unchanged. The cancel, the visibility change and the start stay where they are.

This only works if nothing else adds or removes update listeners on `slideInAnimator`. Otherwise listeners could pile up or go missing. I still need to check the rest of the class for that. `fadeOutAnimator` is its own `ObjectAnimator` on `alpha` and is not involved. Calling `cancel()` before `start()` still resets a running slide, and the listener stays attached across cancels.

A test should show the view several times in a row and check that the animator has exactly one update listener. It should also check that at value 0 the view is transparent and 150 dp to the left, and at 1 it is opaque with zero offset.